Throughout the app, the "Settings" preferences are opened with a bare 0 as the mode argument. That hides the intent that the file is private to the app. The mode should be stated by its named constant everywhere, so readers and lint tools see it at a glance. Behaviour must not change.

Every place that opens the "Settings" store passes the literal 0 to getSharedPreferences. That covers TabActivity's onCreate, where it loads settings, and onPause, where it saves them. It also covers SettingsStore's saveRegistered, loadFontSize and loadTextSize. The value 0 is the private mode, so the code works, but a bare number says nothing and makes readers wonder whether world-readable access was meant. The fix is to spell it MODE_PRIVATE. Inside TabActivity the constant is inherited through the activity hierarchy from Context. In SettingsStore, which is a plain class, it has to be written as Context.MODE_PRIVATE.

Since the constant equals 0, preference file names, keys and stored values stay exactly the same. Existing user data keeps loading. Other callers of getSharedPreferences with a literal mode probably exist elsewhere in the project and still need a check so they get the same treatment. No behavioural test is needed. At most, a round trip of saveSettings and loadSettings should show that values survive unchanged.